The text form cell does not report whether its value is limited to one line. Code that builds the cell from style attributes therefore cannot tell if a maximum line count should apply. The cell should expose its line mode, kept in step with setSingleLine.

Today TextFormCell passes the over-scroll mode and scrollbar style straight to `valueView`. The shared value field in the parent class is being renamed to `valueEditText`, probably in SimplePropertyFormCell, which still needs a look. These two delegations have to follow that rename. Nothing else in them changes: the setting still reaches only the value view, not the whole cell. The factory's default branch calls `setSingleLine` with the boolean at attribute index 3 and should call `setMaxLines(array.getInt(1, 6))` only when the cell stayed multi-line. It has no clean way to ask the cell that.

I'll add a public boolean that defaults to true. I'll override `setSingleLine` so it calls super first and then stores the inverse, which keeps the parent's behaviour intact. Reading the edit text's max lines or input type back would also work, but it is more fragile. One edge case to check: if the parent constructor itself calls `setSingleLine`, the field initializer runs afterwards and resets the flag to true. Tests should check that the flag flips both ways, and that the factory skips the max-line count when index 3 is true.